In the patrak B sheet, the "add students" list offers a student whose row already exists but was made while the other semester was selected. A single patrak B row holds both semesters, so adding that student again creates a duplicate row. The list should offer only students of the class who have no patrak B row at all, whichever semester is selected.

Right now showStudentListForAdding asks the students content URI for class_id = ? and student_id NOT IN a subquery. The subquery joins patrak_b to students and filters on s.[class_id] and p.[sem] = semester. That semester filter assumes one row per student per semester. A patrak B row actually carries both semesters, so any student with a row from the other semester slips through the exclusion and can be inserted a second time. The fix is to drop the p.[sem] condition from the subquery and stop binding semester, which leaves the class id bound twice. I want to keep the NOT IN structure and not rewrite it as a join, so the change stays small. The Javadoc and the inline comment also need to stop saying "for the current semester" and "in this semester".

I still have to check that the insert path after the dialog doesn't depend on the semester in a way that would now be wrong. It probably still writes the row with its semester data. A test should create a patrak B row for one student, open the sheet with the other semester selected, and assert that the add dialog leaves that student out but still lists the students who have no row.